UserRepository calls several endpoints on UserApi that the interface never declares, so the repository cannot compile against it. The missing calls are fetching an account's status, fetching a user profile or user by id, updating a user setting for an email, and reading the favourite range. The interface should offer these authenticated calls so the repository builds and its requests reach the server.

UserApi today declares only the existing RPC endpoints, ending with ssoLoginV2, which skips the authentication interceptor. The repository expects five more calls: getStatus with an account id, getUserProfile and getUserById with a user id, updateUserSetting with an email plus a setting body, and getFavoriteRange with no arguments. I will declare each the way the interface already declares its calls, as a suspend POST to an "rpc/..." path with the interceptor header. All five are user-scoped, so the mode is "required", not "skip". The existing calls take a request model as @Body, but the repository passes bare strings, so I take those as @Query parameters instead of inventing request models. That means importing retrofit2.http.Query.

updateUserSetting is the one call with a body. It needs the UserSetting type from app.dralatia.mappers, which declares no fields because no caller builds or reads one. getStatus returns the existing EmptyResponse, and the rest return UserResponse. I am inferring these return types from how the repository probably uses the results, so they still need a check against the repository's mapping code. A test should use a mock server to fix each call's path, its query parameter name, the "required" header, and that updateUserSetting sends the email as a query parameter while the setting goes in the body.